Several injected fields are named after the wrong type. SplashPresenter keeps its MainModel in a field called mineModel. SplashActivity keeps its SplashPresenter in emptyPresenter. MainActivity keeps the TeamFragment in invitationPrizeFragment. These leftover names mislead anyone reading or debugging the injection wiring. Each field and its injector methods should be named after what it actually holds, and injection behaviour should stay unchanged.

The component's injectSplashPresenter calls SplashPresenter_MembersInjector.injectMineModel with mainModel(). injectSplashActivity calls injectEmptyPresenter with splashPresenter(). injectMainActivity passes provideTeamFragmentProvider.get() to injectInvitationPrizeFragment. The comments above those calls exist only to warn that the names do not match the types. I could sharpen those comments, but that leaves the mismatch in place. I'd rather rename the fields to mainModel, splashPresenter and teamFragment. Then each injector method becomes injectMainModel, injectSplashPresenter or injectTeamFragment, and the warning comments can go.

The injectors write straight into package-visible fields, so the renames have to be made together. That means the fields in SplashPresenter, SplashActivity and MainActivity, and every place that reads them. It also means both members injectors, SplashPresenter_Factory, MainActivity_MembersInjector and its provider fields, parameters and javadoc. Any missed reference is a compile error rather than a silent fault, which is reassuring. I still need to check that nothing else refers to the old names, including any other place the component builds these injectors. Providers and call order stay the same. A test should check three things after injection: SplashActivity.splashPresenter is non-null, its mainModel is non-null, and MainActivity.teamFragment holds the TeamFragment from the team provider.